The test support for the bottom-sheet menu cannot yet reach the screens behind "savedata". Tests for saved calls, doctor locations, new doctors and saved activities each need to open that menu item, choose one entry from its list, and get back the screen that opens, already running. Without that, these flows cannot be covered end to end.

The test menu support can already sign in, land on DayView, and tap a bottom-sheet item through `sheet`, which gives back the intent it started. The "savedata" item works differently. It first shows an alert dialog listing its entries (0 calls, 1 doctor locations, 2 new doctors, 3 activities), and only the chosen entry starts a screen. Each new job test, such as the saved-activities one, would otherwise have to click the dialog item, find the started intent and build the activity by hand.

So I'll add `saved(screen, entry)`. It calls `sheet` with `R.id.savedata`, clicks the entry on the latest alert dialog through `ShadowAlertDialog`, settles, and opens the next started activity. For that last step I'll add a generic `open(intent)`. It builds the class named by the intent's component through Robolectric, runs setup, and settles. The unchecked cast is fine because the caller picks the type. One thing I'm not yet sure of is whether a settle of 100 is enough before the intent is posted. A test should check that each entry lands on the right screen type.